The camera client's method for pushing a setting or command to an MStar dashcam is named as if it reads the device version. Yet every caller uses it to send "set" or "setcamid" requests: microphone, capture, record, camera switch, playback enter, resolution, clock. Its sibling calls also carry an unexplained "2" suffix. This makes the live-view code hard to read and easy to misuse. Please give these client calls names that say what they do, and update every caller, with no change to what is sent to the camera or how replies are handled.

Right now the MStar live view reaches the camera through cameraApi.getPropertyDeviceVersion2. It calls it with an action string, a property, a value and a callback. Every call site in the activity passes "set", apart from camera switching, which passes "setcamid". The properties are SoundRecord or addMIC for the microphone, Video with capture or record, Camera.Preview.Source.1.Camid, Playback enter, Videores, and TimeSettings with a phone timestamp in the yyyy$MM$dd$HH$mm$ss form. None of these reads a device version. The name is simply wrong for how the method is used, and the trailing "2" tells the reader nothing.

The same method is called from several other places. The front-camera setup in DomesticMainActivity uses it. MstarVideoActivity uses it through presenterHelper for snapshot, record and camera id. MstarCameraPhotosActivity uses it through playbackClient for Playback exit and the heartbeat. MstarDynamicSettingFragment uses it for the heartbeat, SD0 format and settings reset. So this is not a local tidy-up. The method on the client has to be renamed to saveConfig, and every caller has to switch in the same step, or the build breaks. Other suffixed methods in that client follow the same pattern: getProperty3s2, getSdStatus2, setTime2, getRtsp3s2, getAbout2, setWorkMode2, getSwitchStatus2 and getRecordTime2. Each loses the "2" at the same time. That probably assumes no unsuffixed method with the same signature already exists. I still need to check that before renaming, so nothing collides or silently resolves to an older overload.

I could keep the old name as a deprecated forwarding method and move callers over gradually. I prefer not to. The callers are all in this app, and a leftover alias keeps the misleading name alive for new code. A plain rename keeps the argument order and callback types unchanged. So each call site changes only in the method name, and the behaviour on the wire should stay the same.

A few call sites need care. In startRecord the callback is a RecordResultCallback, not an anonymous ResponseCallback<String>. The renamed method must keep exactly the same parameter type so that class still fits. In DomesticMainActivity the callbacks are written with the diamond ResponseCallback<>, so inference has to keep working after the rename. The playback path calls the method in both the success and the failure branch of an earlier request. Both must be updated so the fallback that opens MstarCameraPhotosActivity still runs. The heartbeat runnables repeat on a timer, so a missed rename there would only show up later, not at startup. The compiler should catch all of these, but I will still search for the old names afterwards to be sure.

Replies must keep flowing unchanged. Callers test response.contains("OK") on the microphone and capture paths. Failures show toasts such as dash_setting_error, or dismiss TipDialog. None of that logic should change, and I am not touching it.

A test should pin down that the request built for a given action, property and value stays the same as before. It should cover a "set" with Video/record, a "setcamid" with front, and TimeSettings with its formatted date. It should also check that success and failure callbacks still reach their handlers. That includes RecordResultCallback, which also syncs the device time afterwards.